The index letters for the hospital list travel under inconsistent names, such as `letters`, `abc` and `acb`, across the runnable, the handler and the fragment. That makes the data flow hard to follow. They should all use one descriptive name that matches `getSortLetters()` on `HospitalHome`. The key iteration in the runnable should also be type-safe rather than relying on a raw iterator and a cast. Behaviour must not change.

In the runnable, on state 200 the code walks `treeMap.keySet()` with a raw `Iterator`, casts each key to `String`, and collects it into a list named `letters`. It gathers the hospitals under each key, saves them, and puts the keys into the bundle as a string array under "abc". The handler reads them back as `letters`, and the fragment's `doResultForQuerryHospital` receives them as `acb`. `initDBData` builds the same kind of list as `abc`. These are the same concept under three names. I'll call it `sortLetters` everywhere, to match `HospitalHome.getSortLetters()`. I'll also make the iterator `Iterator<String>` so the cast goes away. The keys are probably strings already, since they were cast to `String`, so this should not change what the code does.

I'm leaving the bundle key "abc" alone. The producer and the consumer must agree on it, and renaming it would be a real protocol change rather than a cleanup. Any other readers of "abc" still need a check first. No new tests are needed beyond confirming that the sort letters still arrive in the fragment in key order.